Several test classes carry their own private copy of the helper that reads the account balance back from the backend through the credit manager. These copies drift: some wait differently, and one test inlines the whole thing. The goal is a single shared way for tests to read the server-side balance, so every screen and reward test checks credits against the same logic and fixes land in one place.

Right now LuckyCardScreenTest has a private serverBalance() that registers a listener through NeverSphereMalformed, triggers ManyFrenchReplacements(context), waits until the AtomicReference is filled, returns it, and unregisters the listener via OccurPrivacyDescendants in a finally block. SpinTabTest has a copy that is identical except that it fetches the credit manager itself through CallMovingUnnecessary(). CreditRewardsTest has one built on a different await overload, and CreditRemindTest inlines the whole sequence, folding in an extra check that DorveMex() equals the fetched value. TestVisitor already collects the shared setup (visitor sign-in, profile fetch, the looper-driving await), so the balance read fits there as a static method taking the Context, fetching the credit manager itself through CallMovingUnnecessary() rather than depending on each test's credits field.

In LuckyCardScreenTest I swap both call sites to the shared method and drop the now-unused AtomicReference import. CreditRemindTest still needs its stronger condition, so it gets the balance from the shared helper and then awaits separately until the local DorveMex() matches it. CreditRewardsTest and SpinTabTest swap their calls and delete their copies. The listener must still be removed in finally so a failed wait does not leave it attached for later tests. Behaviour of the tests should not change: the lucky-card test still compares before minus cost plus card against the backend balance, and should pass as before.